The font callback overrides in FontLoadCallback name their parameters `i` and `z`, so readers can't tell what they carry. They should use meaningful names that say one is a failure reason and the other says whether the font resolved synchronously. Behaviour must stay exactly the same.

FontLoadCallback overrides onFontRetrievalFailed(int i) and onFontRetrieved(Typeface typeface, boolean z). Each checks `cancelled`, casts `wrapper.delegate` to FontApplier and calls `apply`. The parameter names say nothing. The int is a failure reason code, and the boolean says whether the font was resolved synchronously. I'll rename them to `reason` and `fontResolvedSynchronously`. I'm renaming in place instead of restructuring the method bodies, since the goal is readability only. Parameter names don't affect overriding, so callers and subclasses are untouched.

The sibling callbacks should follow the same convention so the chain reads consistently. That means PaintFontCallback, which forwards both values to its delegate, and TextAppearanceFontCallback, which forwards the reason and passes false for the flag. The TextAppearance constructor and resolveTypeface also get descriptive local names. Because nothing changes semantically, no new test is needed. Existing font-loading tests, if any, should still pass, and a compile check covers it.